Calling waitReady() while already holding DzApplication.lock can spin forever. The load is published under that same lock, so it can never finish while the caller holds it. Today every caller has to guard the call itself. Any call made from inside the lock should simply return instead of hanging.

Right now waitReady() polls isReady() with a 50 ms sleep until it turns true. The only thing that protects it is the callers. The label lookup and the auto-save runnable each check Thread.holdsLock(DzApplication.lock) first and skip the call if the lock is held. The loader publishes readiness under that lock, so a thread that holds it and waits would never see readiness change. Any new caller that forgets the guard hangs. I'm moving the holdsLock check to the top of waitReady() and having it return at once. Then the call sites drop their guards and just call waitReady(). The same pattern appears in the other managers (CablesManager, LabelsManager, PhotosManager and the CNT variants), so they all get the same change.

Behaviour stays the same: a caller holding the lock still proceeds without waiting and sees whatever state is current. Callers that don't hold the lock still poll, and an interrupt still ends the wait early. A test should call waitReady() inside synchronized (DzApplication.lock) while isReady() is false and assert it returns promptly. A second test should check that a caller outside the lock still blocks until the load completes.